The line-switch dialog's click handler cannot reach the dialog's view binding, and code outside the dialog cannot set its retry and close listeners. The server-list toggle and the retry/close actions need to work again when the dialog is used from its caller.

Right now `LineSwitchDialog` keeps `viewBinding`, `retryClickListener` and `closeClickListener` private. `LineSwitchClickListener` toggles `llServer` between GONE and VISIBLE through `dialog.lineSwitchBinding`, a name that probably does not exist on the dialog. Even pointed at the real field, that code could not read it while it stays private. I will make the three properties public and point the click listener at `dialog.viewBinding`, so there is one name for the binding instead of a second alias. I am not adding `@JvmField` the way `NoNetworkDialog` now does. `LineSwitchClickListener` is Kotlin, and a public `lateinit` already exposes its field. The other callers that set the listeners still need a look.

`viewBinding` is `lateinit`, so reading it before the dialog creates its views would throw. The click listener only reads it on click, after the dialog is showing. The two listeners default to null, so callers that never set them keep today's behaviour. A test should click the toggle twice and check that `llServer` goes from GONE to VISIBLE and back. It should also check that a retry or close listener set from outside actually runs.